CouponConstructorUpsaleListFragment refers to its layout, views and spacing dimension by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break when resources are added or reordered and the IDs are regenerated. Each reference should point to the named resource it means, so the fragment stays correct across builds and is readable and refactor-safe, consistent with the other coupon constructor screens.

Right now the fragment uses numeric literals everywhere it touches a resource. @BindDimen(2131165565) feeds interColumnSpacing. @BindView(2131362453) and @BindView(2131362450) bind listOverlay and recyclerView. onCreateView inflates 2131558583. These values only match the current generated R class, so any resource change can make ButterKnife bind the wrong view or make the inflate pull in an unrelated layout, with nothing flagging it at compile time. The fix is to refer to R.dimen.coupon_constructor_dish_space, R.id.coupon_constructor_upsale_list_overlay, R.id.coupon_constructor_upsale_list and R.layout.fragment_coupon_constructor_upsale_list. That means importing ru.welnonix.R into a class whose own package is ru.welnonix.state_machine.ui.

The companion CouponConstructorUpsaleListFragment_ViewBinding has to use the same symbolic IDs, or the annotations and the binding class will drift apart. The select-list fragment, the progress adapter and the other bindings get the same treatment. The dish-space dimension is shared with the select list, so the two must resolve to the same name. A test should inflate the fragment and check that recyclerView and listOverlay are non-null and that interColumnSpacing equals the dimension's pixel size.